The lifecycle dispatcher does not compile. Its fragment lifecycle callbacks call super methods that do not exist (`f` and `i`). It also uses the module-updates call under an old name that no longer matches the updates API. The dispatcher should build again and forward fragment start and stop events properly.

Right now the `FragmentLifecycleCallbacks` object overrides `onFragmentStopped` and `onFragmentStarted`, but it delegates to `super.f` and `super.i`. Those names are unclear and are not the overridden methods. The overrides should call `super.onFragmentStopped` and `super.onFragmentStarted` with the same arguments. After that they keep dispatching `ON_STOP` and `ON_START` through `dispatchFragmentEvent`. The startup coroutine on `workerDispatcher` calls `moduleUpdates.fetchUpdates()`. The sync manager is moving to `fetchAndDispatchUpdates()`, so this call site has to use the same name.

I keep the ordering unchanged: the updates call and `syncManager.sync()` stay in one coroutine, so updates finish before sync starts, as the comment says. Sync itself now also calls `fetchAndDispatchUpdates` and passes `false` to `syncEngagements`. Other callers of the old method name probably still need checking. A test should confirm that a fragment start or stop produces exactly one matching event.